The ad helpers in DBUtils name their AD variables and the result list `btn` and `btns`. The delete and insert parameters, the object built from a cursor, and the list returned by get() all carry these names, which look carried over from some button-related code. The same mislabeling shows up in the channel, article, stat, flow and image accessors. Anyone reading the data layer has to stop and work out that a "btn" is really an ad. Rename these locals and parameters so each one says what it holds. Query behaviour must stay exactly as it is.

Right now the ad section of DBUtils works correctly but reads badly. delete(AD btn) removes the row where FIELD_AD_ID matches btn.getId(). insert(AD btn) writes btn.getValues(). buildAD creates an AD named btn and fills its id, file URL, file type, file, ad type, action id, action param and weight from the cursor. get() builds a LinkedList called btns. None of these names describes what it holds. The sibling accessors for channels, articles, stats, flows and images use the same btn/btns habit, so it makes sense to fix all of them together and leave no half-renamed data layer behind.

I want each name to match its type: ad for an AD, ads for the list of ads. I could rename only the returned list and leave the parameters alone, but then delete and insert would still advertise a "btn" argument. A rename in just one delegate would also leave the codebase inconsistent. The parameter names in delete and insert are not part of any call signature in Java, so callers elsewhere are unaffected. Since get() already uses a local named ad inside its loop after the rename, I have to make sure that local doesn't clash with anything in the same scope. Here it is only the loop variable alongside the ads list, so nothing collides.

The things I must not touch are the behaviour details: the where clause and its argument, the order of the setters in buildAD, the cursor and database close calls, and what each get() returns. In the channel get(int type), the early return for types other than 1, 10, 20 and 30 must still return the empty list. Only the variable name changes there. In the article get(Channel t), the cursor is still closed twice. I am not changing that here, because the goal is purely the naming. The flow list in DBUtil and the favourite article and image lists get the same treatment.

Since nothing changes at runtime, existing tests should pass as they are. If I add a check, it should insert an AD, read it back through get(), confirm every field buildAD populates round-trips, then delete by id and confirm the row is gone. It is probably also worth confirming that ChannelDelegate.get with an unsupported type still returns an empty list without opening the database.